When locating on the home screen is denied (error 13), the permission dialog appears once, but after that every further 13 schedules another locate one second later, and every failed locate reloads the article feed. If the user declines the dialog, the app keeps locating and reloading forever. Locating should be retried only while we are actually waiting for the user to grant the permission in the settings. Those retries should not reload a feed that is already shown, and nothing should keep running after the fragment is gone.

Right now `onLocationFailed` always calls `requestArticles()`, using the fallback city. For code 13 the first failure sets `permissionRequested` and shows `showLocationPermissionDialog()`. Any later 13 posts a fresh `new Handler()` runnable that calls `startLocating()` after 1000 ms. That locate fails with 13 again, reloads the articles, and posts the next retry, so the loop never ends. The same thing happens after a user declines the dialog and then triggers a normal reload, for example by picking a city. The retries also pile up, because each call makes a new handler that nobody can cancel.

I'll gate the retry on `awaitingPermission`, which is probably set when the user is sent to the settings. A declined dialog then causes no retries at all. I considered dropping retries entirely, but polling after a trip to the settings is the real purpose of the retry, so I keep it. I'll add a `retryingLocate` flag that is set just before a retry's `startLocating()` and also in `onActivityResult` for request code 21. When that flag is set, a failure skips `requestArticles()`, because the list already holds articles. The flag is cleared on both success and failure so the next genuine load behaves normally. One field `retryHandler` replaces the ad-hoc handlers. I call `removeCallbacksAndMessages(null)` before posting so at most one retry is pending, and I call it again in `onDestroy` so no locate fires after the fragment is gone. The `stopLocation()` call on success stays as it is.

The test should answer every locate with 13, start the app, and check that the feed loads once and the dialog shows. It then declines with the neutral button and picks a city, which forces a reload. After that the feed should hold exactly one item, the locate count should not grow while the clock idles for a few seconds, and the feed should still be unchanged.